The map preview view model for access points no longer builds against its abstract base, which now declares its fields as Kotlin properties. The access point preview still overrides getter-style functions, and several base fields are declared non-null even though access points and sites can legitimately have no id, name, description, address or reference name. The access point preview should fulfil the base contract as properties again, with nullable text fields allowed to be null, and it should show exactly the same values as before: the real-time status colours, the formatted phone number and the online message.

Right now AccessPointMapPreviewViewModel overrides getId, getName, getDescription, getDrawableRes, getDrawableIconColor, getDrawableBackgroundColor, getAddress, getEmail, getPhoneNumber, getReferenceName, getGalleryModel, isDisabled, isInMaintenance, isInError, isNewFirmwareAvailable, getOnlineMessage and getLatLng as functions. MapPreviewViewModel declares id, referenceName, name, address, latLng, description, email and phoneNumber as abstract vals, and a Kotlin property cannot be overridden with a getter function. That is why it fails. There is also a type mismatch: the base wants non-null String for id, referenceName, name, address and description, but the access point returns String? for all of them. The site version returns String? too, and for address it deliberately returns null unless the site implements AddressInformation.

I will make those five base properties nullable rather than force the subclasses to fall back to an empty string. Null means "missing", and an empty string would hide that. Then I will turn each override in this class into an override val with a custom get(). I am not using an initialiser because item is a var in the base and the colours come from AccessPointStatusSynchronizer.realTimeStatus(item). An initialiser would freeze whatever values existed when the object was built. A getter reads item fresh on every access, just as the functions do today. Since a Kotlin val compiles to getName(), isDisabled() and so on, Java callers and data-binding expressions, including the @get:Bindable address and email, should still resolve. The remaining members (drawableRes, the colours, galleryModel, the is-flags and onlineMessage) are probably abstract vals further down in the base, and I need to check that.

Making these fields nullable affects callers. DetailsFragment.getTitle returns viewModel.name, so its return type becomes String?. SiteMapPreviewViewModel and AccessPointWizardGraphV2ViewModel need the same move from functions to property overrides. Any other Kotlin code that assumed a non-null name, id or address still needs a look.

For tests, the behaviour must stay exactly the same. Both colours must follow the real-time status, not the stored flags. The phone number must be null when the site, the client or the number is missing, and formatted otherwise. The online message must be accessPoint_online when the item is online, accessPoint_offline when it is offline but smart, and 0 otherwise. A test should also replace item and confirm that the properties then return the new item's values.